Sending a message from the share sheet does its network work on whatever dispatcher SubmitMessageAction happens to be running on, which is probably the main one. Since the send waits on the network, the UI can stall while it runs. The send should happen off the main dispatcher, and the share sheet should still show the status the send ends in.

At the moment, when label is 0, invokeSuspend builds a SendMessageCoroutine from ShareSessions.client(model) and the message details, then calls q(Unit.INSTANCE) on it directly. That means the send runs in the caller's context. The send waits on the network. It probably includes the file uploads, which now report progress per file to the progress dispatcher, so it should not hold the dispatcher that draws the sheet. I mean to wrap that same construction in BuildersKt.withContext(AnimationDefaults.io, …), passing this as the continuation. The send itself stays as it is and only its dispatcher changes. This is less invasive than moving the send's own launch site or giving SendMessageCoroutine a dispatcher of its own. The file's header comment also needs updating to say the send runs on the io dispatcher.

withContext can return COROUTINE_SUSPENDED, so the existing suspended-result check and the label-1 resume path still apply. The result it yields is whatever the send returns, so the handling that keeps the current status when the result is not a ShareStatus still works on it. I still need to check whether the status update inside SendMessageCoroutine touches UI state from the io thread. A test should confirm that the send runs on the io dispatcher and that the final ShareStatus still appears.